Clearing a morphology's warp data by setting it to null breaks when the warp algorithm is "affline": it fails instead of clearing. Clearing should work, still notify listeners, and make the 3D view drop the old warp points from the drawing.

Today setWarpData in MorphologyData calls the superclass and then, if the algorithm type is WARP_ALGORITHM_AFFLINE, casts the argument to AffineWarpDataStructure and calls setMorphologyData(this) on it. With null the cast passes, but the method call throws a NullPointerException. So an affine entry can never have its warp data cleared. I'll guard that link step with a null check and leave the rest alone, so warpDataChanged still fires as the doc comment says. I'll extend the comment to say this holds for null too. Requiring callers to switch the algorithm type before clearing would be clumsier and easy to forget.

The listener in Java3DView has the same assumption. Its branch for "affline" adds listeners and registers the warp without checking for null. It needs a null check too, so an "affline" event with no warp data only removes the old points. A test should show the view, set an affine warp with one local point, check that the point has geometry, then set null and check that the geometry is gone.